In the year/month/day widget style, the month count ignores the style's configured month colour, while the other parts presumably follow it. Also, when the event or style passed in changes, the widget keeps showing stale data. Both should reflect current inputs.

WidgetStyleWithYearMonthDay keeps eventState and styleState in remember blocks that have no keys. So each is built once from the first event and widgetStyle it receives. After recomposition with a new event or a new style, such as a colour edit in a preview, it keeps the old values. The fix is to key each remember on its parameter, so a new value creates new state. I could read widgetStyle directly and skip the state, but the state is probably used elsewhere in the function, and keying it is the smaller change. The month Text also has no color set, so it falls back to the theme default and never uses the style's monthColor.

I'll give that Text a colour built from styleState.value.monthColor, using hexToLong().toULong() passed to Color. I should check that the stored hex string is in the format this conversion expects. The year and day texts probably already work this way, and I'll confirm that. A test should check that the month text takes the style's monthColor, and that recomposing with a different style or event updates what is shown.